BindingItem subclasses cannot be recognized as the app's own list items. Click hooks and diff callbacks cannot tell them apart from other adapter tags. There is also no shared, named payload for a rebind that only changes the selected state. Without one, a selection toggle can trigger a full rebind, including image reloads. Both should be available from the base item class.

Today BindingItem only extends FastAdapter's AbstractBindingItem with its own binding type. It carries the selection flag as the field selected and adds itemId, bind and createViewBinding overrides. Nothing marks it as one of the app's items. Code that receives an arbitrary IItem or tag has nothing to check against, except the concrete classes. I'll have BindingItem also implement a marker interface, AdapterItem, that extends IItem. It is parameterized with BindingViewHolder of B, which should match the view holder type AbstractBindingItem already uses. BaseStableItem is meant to implement the same interface, and that needs checking.

For selection-only rebinds, the payload object lives in SelectionPayload as a singleton. I expose it on BindingItem's companion object as PAYLOAD_SELECTION_CHANGED with JvmField, so Java callers read a plain static field instead of going through the companion. Adapters comparing payloads should compare by identity with that instance. A test should check two things: a BindingItem subclass is an instance of AdapterItem, and PAYLOAD_SELECTION_CHANGED is the same object as SelectionPayload.INSTANCE.